Every beacon alert that has a dismiss time starts its own timer thread. That thread is not a daemon and lives on after the task runs, so a busy stream of pushes piles up threads. I want alerts to still dismiss on schedule without each one leaving a lingering thread behind.

When a notification is posted and record.timestamp is above zero, the code builds a new Timer() and schedules a NotificationCancelTask at record.timestamp * 1000 ms. Each java.util.Timer owns one background thread, and the default constructor makes that thread non-daemon. Nothing cancels these timers, so every message with a timestamp adds a thread that stays alive after its single task has run and can also keep the process from exiting. I share one static Timer built with the daemon flag set to true. It is created once per class load, and every dismiss task goes onto its queue. Because a Timer runs its tasks one after another on a single thread, many alerts share one thread.

The catch with a shared Timer is that an exception thrown by any task kills its thread, and every later schedule call then throws IllegalStateException. I still need to check that NotificationCancelTask cannot throw. If it can, I should wrap its body in a try/catch. Cancel tasks are short, so running them in order on one thread should not make dismissals noticeably late. The delay arithmetic and the timestamp > 0 guard stay as they are. A test should post several alerts with timestamps and check two things: each one is cancelled after its delay, and the number of live threads does not grow with the number of alerts.